The bind-phone screen, like the other account and payment screens, calls the analytics reporter and the failed-charge callback with bare numbers and strings: event codes such as 119, 108 and 106, component names such as "bind_phone" and "reg_phone_captcha", action words such as "view", "click" and "error", and result codes 10000 and 10008. The same values are retyped in several fragments, so they can drift apart without anyone noticing. These values should come from one shared, named definition that every screen uses. What gets reported, and what the game receives on a failed charge, must stay exactly the same.

Today the bind-phone fragment reports in several places. `onCreateView` sends 119 / "bind_phone" / "view". The captcha reply sends 108 / "reg_phone_captcha" / "click" along with the server's code. When the user record fails to save locally, it sends 106 / "reg_phone" / "error" / 10008. At the end of every bind reply it sends 119 / "bind_phone" / "click" with `model.code`. In pay mode, both the back button and the save-failure branch call `TBLUserCenter.failChargeCallback(10000)` and then finish the activity. Each of these is a literal typed in place.

The problem is duplication, not broken behaviour. The mail-binding, phone-registration, payment and password screens repeat the same kinds of literals, for example 106 / "reg_phone" and 10000 / 10008. A typo in one copy would quietly split an analytics series or hand the game a result code it does not expect, and nothing would catch it. I want each event code, component name, action word and result code defined once in a configs-level constants holder. Every fragment will import that holder instead of repeating the values.

I could have added private static finals inside each fragment. That still leaves one copy per screen, which is the drift I am trying to remove. I could also have added helper methods on `ReportTool`, such as a bind-phone-view report. That is a bigger API change and mixes a pure renaming with restructuring. Named constants passed into the existing `report` and `failChargeCallback` signatures keep every call site the same shape, so review only has to check that each name maps to the old value.

The main risk is a constant whose value differs from the literal it replaces. I have to keep 119 with "bind_phone", 108 with "reg_phone_captcha", 106 with "reg_phone", 10008 for the local save error and 10000 for the failed charge. The save-failure branch here reports under the registration event and component rather than the bind one. I keep those exact values, because a value change belongs in a separate, deliberate decision, not in this cleanup. The payment screen also uses 10009 for a mismatched uid, so that value needs its own name as well. The same constants have to reach the bind-mail, register-phone, payment and edit-password fragments, plus any other screens that still use these literals, which I still need to search for.

A test should pin down the values themselves. Each constant should equal the literal it replaces: codes 106, 108, 119 and 120, the component strings, the action words, and result codes 10000, 10008 and 10009. Beyond that, a check that stubs `ReportTool.report` and the charge callback should confirm the bind-phone screen still emits the same argument tuples on view, on the captcha reply, on a save failure in pay mode and when the back button is pressed in pay mode.